When a post's likers are shown after a like, the third liker slot stays hidden in two of the like branches, even when enough users have liked the post to fill it. Those branches should show that slot, with the matching user's picture loaded, so that every liker is represented consistently.

In the like handling of LikeButtonListener4, two branches query the likers' user records and make viewHolder.c2 visible, but they set viewHolder.c3 to GONE. So the third liker avatar never appears there. In one of these branches, category26 is queried for the username at index 1 of the "likedby" list, but there is no matching query for index 0. That means one avatar's picture is probably never loaded. I need to change c3 to VISIBLE in both places. In the branch that lacks it, I also need to add a ParseUser query for the username at index 0 of "likedby", routed to LikedByPicCallback9 the same way the neighbouring queries pass `this` to their callbacks.

I am keeping to the existing pattern of one query per liker index, rather than restructuring into a loop, because every other slot in this class follows that shape. One edge case is that get(0) and get(1) assume the list has at least that many entries. I expect the surrounding branch conditions guarantee this, but I still need to check. I also want to confirm that LikedByPicCallback9 targets the intended image view. A test should check that c3 is visible after the like and that each visible slot shows the correct user's picture.